When the screen is tapped, pressed and let go before the next frame, the keys the tap pushes stay held afterwards. The hero then keeps walking with nothing touching the screen. A quick tap should act for exactly one frame, while a held pointer keeps working as it does now.

Right now `pointerPressed` only records the position and sets `pointerEvent`. The frame then copies that into `pointer`, and `GameState.update` probably fills `pushed` from it. `pointerReleased` is the only place that clears `pushed`. With a quick tap the release arrives first and clears an array that is still empty. The frame then pushes keys for the tap, and no later release ever clears them, so they stay held.

I'll track whether the pointer is really down, setting the flag on press and clearing it on release. After `GameState.update`, if the pointer is no longer down, I'll zero `pushed`. That way a tap released early still gets its one frame. I could drop such taps instead, but that loses input. A held pointer keeps its keys until release, which still clears them. The test should take a tap with press and release together, run three frames, and expect the hero to move only one frame's worth: from 104 + 10 to 104 + 12. Menu taps may also need checking, since `Panel` now sets `confirmed` only on saving.